The hickory sapling code is hard to read in two places. The growth chance is written as a padded expression that hides the plain 9.15 percent threshold. The surface generation loop uses a zero-valued counter variable that obscures the fact that it never runs. Tidy both without changing behaviour.

In the sapling's click handler, the growth test compares Math.random() * 100.0D against (9.1500) - 0.0d. Subtracting zero and the extra parentheses and digits add nothing, so the value is just 9.15. Writing it as 9.15 keeps the same `<=` comparison and the same odds, which the comment above already describes as about 9.15 in 100. Because Math.random() stays in [0,1), the edge case at exactly 100 cannot happen, and it is unaffected.

In generateSurface, i0 is set to 0 and then used as the loop bound for j0. Folding this into a loop that runs while i < 0 keeps the zero iterations and removes an indirection that implies a count might be set somewhere. The body uses x, y and z, not the loop index, so renaming it to i is safe. A test should check that generateSurface places nothing and that the growth threshold still sits at 9.15.